The video course detail screen stops compiling once the course data models (course bean, directory items, master info, video data) and the shared confirmation dialog expose their values as Kotlin properties instead of Java-style getter methods. The screen needs to read those values the new way while behaving exactly as before. Purchase status checks, free-lesson playback, payment order numbers, balance refresh, price and description display, and the master-profile and course-detail requests should all keep their current results. Other screens that use the same models need the same update.

Right now this activity reads every model value through explicit getter calls: `getMUID()`, `getStatus()`, `getIsFree()`, `getDirectory()`, `getType()`, `getPrice()`, `getCOID()`, `getBalance()`, `getCollegeDesc()`, `getAVTime()` and `getCID()`. It also reaches the dialog with `CommonDialog.getInstance()`. That only works while those classes declare real methods with those names. The models and the dialog are probably being redeclared as Kotlin classes with properties. From Kotlin, a property's accessor cannot be called as `getX()`, so every one of these calls breaks and has to become property access.

The property names are not uniform, and I have to match each one exactly. Some values keep the casing of what are probably the server's JSON keys: `MUID`, `IsFree`, `COID`, `CID` and `AVTime`. Others are lower-camel: `status`, `price`, `directory`, `type`, `balance` and `collegeDesc`. The other screens touched alongside this one follow the same rule. There, names such as `iD`, `nickName` and `surplusReplyNumber` become `ID`, `NickName` and `SurplusReplyNumber`, and `getPayType()` becomes `payType`. I could add getter functions back onto the models to spare the call sites. But that would leave two ways to read each field, and Kotlin may complain about clashing JVM signatures. Reading the properties directly is cleaner. For the dialog, I'll use the singleton through its `instance` property as well, matching the other screen that shows it.

This should be a pure rename at each call site. I'm keeping every null fallback as it is: `?: ""` for the master id, the order number and the course id, `?: "0"` for the price and the balance, and the `?.also` guards on `directory` and `collegeDesc`. The branching also stays the same. A `status` of "200" plays any lesson and hides the bottom layout. Otherwise only lessons with `IsFree` "1" play, and "40944" shows the purchase prompt. A `type` of "3" opens image-text, "2" plays video, and anything else falls through to audio in `canPlay` or the first-playable loop. None of the comparison strings or request keys change. That covers `doid`, `type` "XT", `order_no`, `amount` and `cid`.

A few spots need extra care. `info.price + "元购买"` concatenates a possibly nullable value. The result should be the same as today, as long as the property keeps the nullability the getter had, and I should confirm that. `videoBean.CID` is still only read behind the `::videoBean.isInitialized` check. The Paypal bean still receives `bean?.COID ?: ""`. Inside the directory loop, the shadowed `bean` lambda parameter still refers to the non-null course bean. So `bean.status` there resolves to the same object as before.

Beyond this file, every other caller of these models and of the dialog has to move to property access too. The question-detail, system-settings and story-detail screens are among them, and the remaining call sites still need a project-wide search. I also need to check that the JSON deserializer fills the new property names. If a field name drifted from its JSON key, it would silently come back null instead of failing to compile.

A test should parse a sample course-detail response and check that `status`, `price`, `COID`, `balance`, `collegeDesc` and every directory item's `IsFree`, `type` and `AVTime` come through populated. On the behaviour side, it should check these cases. A "200" course hides the buy bar. A non-"200" course shows the price followed by "元购买". A click on a non-free lesson with status "40944" shows the purchase message. The balance payment request carries the course's `COID` as `doid` with type "XT".